On a wide tablet screen, a page that opens beside another one is not kept in the navigation history. Here is one case. A user opens an invoice's detail and taps Pay, and the payment page replaces the detail in the side pane. When the payment finishes, or a page beside another saves, the screen does not return to the page below it. The detail view is lost. Closing such a page after a save or payment should lead back to the page underneath. Back should still leave these side pages the way it does today.

Today displayFragment creates the fragment from its name, sets the arguments, and commits a plain replace into layoutID with commitAllowingStateLoss. Nothing goes onto the back stack. When a save or payment screen later pops the stack to close itself, there is nothing beside-pane to pop. The user is not taken back to, say, the invoice detail that the payment page replaced. On a single pane this is fine. On a wide screen, where one page sits beside another, it breaks the flow from detail to pay and back.

My plan is to add the replace to the back stack under a named entry, but only when another fragment is already shown in a different container and isWh960Screen() holds. If the same fragment name already sits in layoutID and the top entry is one of these named entries, I pop that entry first. Otherwise, showing the same page again would pile up duplicates. The name lets me tell these entries apart from any back stack entries the activity's other flows create. I avoid adding every displayFragment call to the stack, because that would change back behaviour on phones and for pages shown alone.

Back should still behave as it does now. So onBackPressed, and onBackPressedV2 as well, first clear all the named entries at once with popBackStackImmediate inclusive, and then carry on as before. Tests should cover paying an ordered sale from its invoice on a w1280dp landscape screen and landing back on its detail. A change elsewhere makes new content default to status 2, so the test should also check that the saved invoice status matches what the pay screen showed.